EventBus messages across the shop app are told apart by bare integer codes: 1000, 1001 and 1002. Senders and subscribers must agree on those numbers by memory, so a typo silently breaks a refresh and readers cannot tell what an event means. Each code should be named once and referred to by that name everywhere.

Today `EvaluateListFragment.shopReplyReview` reloads the first page after a successful reply with `getCommentList(false)`. It then posts `new EventBusMsgBean(1000)`, and its Javadoc also says 1000. Other screens post the same literal: the shop-info and leaflet editors use 1000, certificate editing uses 1001, and the order screens use 1002. Subscribers compare `getType()` against the same numbers. Nothing ties a poster to a listener except the repeated literal. Judging by where each code is posted, 1000 probably means "refresh user/shop info", 1001 a certificate log, and 1002 the order list.

I'll put these codes in one shared holder, `EventAction`, with constants `R_USER_INFO`, `R_ZZ_LOG` and `R_ORD_LIST`. The values stay the same, so no behaviour changes. Every poster and every `getType()` check, including the tests, switches to these names at the same time. Here that means adding the import, replacing the posted literal with the constant, and updating the Javadoc so it names the constant. A test should still see a 1002-equivalent post reload the order rows.